Our Moshi serialization adapters and JSON model classes do their null-parameter checks through a helper from an unrelated ML Kit barcode package, called under an unclear name. The SDK's serialization code should not depend on that package. The checks should go through the standard Kotlin runtime instead, so the code reads clearly and only carries dependencies it really uses.

In this adapter, the constructor, fromJson and toJson each call b_2.g with the parameter name and value to reject a null moshi, reader or writer. The same helper shows up across the serialization package and the devicetype mappings, and in the model classes b_2.b does equality. The name is unclear, and it lives in a com.google.android.gms.internal ML Kit package, which is an odd thing for schema adapters to depend on. Kotlin's own Intrinsics already offers checkNotNullParameter and areEqual, which match those two uses. The one trap is argument order: b_2.g takes the name first, while checkNotNullParameter takes the value first and the name second, so each call has to be swapped with care.

The import changes in every affected file. The other classes in this package and in mappings probably need the same treatment, and I still need to check the files not listed here. Behavior should stay the same: a test should pin that passing a null reader or writer still throws, that the message names the right parameter, and that a round trip of CentralSchemaProperties and its equality are unchanged.